The message list presenter still uses the old package layout and opaque call names. It imports RxChain and ResponseObserver from rxutil and its view contract from ui, and it chains its requests through methods called f and I. Those names say nothing about what they do. The other presenters are moving to the app.rx and contract packages, and the message list view now speaks in terms of stopping the refresh and showing person or system messages. This presenter needs to match, so that it compiles against the reorganised contracts and reads like its neighbours.

Today both loadPersonMsgList and loadSystemMsgList take the DataManger observable and pass it through f(RxChain.applySchedulers()), then f(RxChain.handleResult()). They subscribe with I(...), using an anonymous ResponseObserver bound to the view, and hand the resulting disposable to addSubscription. On error each one calls super.onError first and then view.onMsgListLoadError(). On success they call showPersonMsgList or showSystemMsgList. The names f and I are unclear. Given where they sit, they are plainly composing transformers and subscribing an observer that is returned. The sibling presenters are being rewritten with compose and subscribeWith, and the helpers now live in app.rx with the views in contract.

I'm doing a mechanical translation rather than restructuring. Imports move to app.rx.RxChain, app.rx.ResponseObserver and contract.MessageListView. The f calls become compose and I becomes subscribeWith. I keep the transformer order exactly as it is, schedulers first and then handleResult. CourseCardListPresenter applies them the other way round, but changing the order here would be a behaviour change outside this task. The view calls follow the renamed contract. The error callback becomes stopRefreshing, which describes what the screen actually does, and the success paths become showPersonMessages and showSystemMessages. The super.onError-first ordering stays, because the comment in the person list method explains that the shared ResponseObserver handling must run before the view reacts.

MessageListView in contract has to declare those three methods. Every activity or fragment implementing it needs its overrides renamed to match, and that still needs a look across the project. A test should use a fake MessageListView. It should check that a failing observable triggers the base error handling and then stopRefreshing exactly once. It should also check that each bean type reaches its matching show method and not the other one.